Several device-handling classes, including DisconnectTimerTask, are cluttered with local variables that are assigned and never read, plus the imports they pull in. They make the code harder to follow and produce unused-variable warnings. I want them gone, with no change in behaviour.

In DisconnectTimerTask.run the method stores LogTags.TAG in tag, PreferenceStore.INSTANCE in storeConfig and UserDataRepository.instanceLazy in logTag, and never reads any of them. The calls that do the work are all static: AppHelper.logError, AppHelper.logDebug and PreferenceStore.putAny. The same dead locals appear in VeepooDataListener, ZhManagerCallback and BleWriteTask. There they read the LogTags tag, various instanceLazy or managerLazy fields, AppUtils.INSTANCE and SifliWatchfaceService.v. I plan to delete the locals and then the LogTags and kotlin.Lazy imports, which nothing else in the file uses. Renaming the variables or wiring them into the log calls would only keep noise that carries no meaning.

The one risk is that reading a static field can force a class to initialise. Dropping the read could delay UserDataRepository or PreferenceStore setup until their next use. I still need to check whether anything, such as androidx.health.connect.client.records.b.h(), relies on that early initialisation.

The rest of run stays in the same order. The pairing flag is written false before the reconnect steps, and the saved address is read before the database is cleared. A test should confirm both orderings, along with the same log output and the same reconnect target.